The ServiceManager API, which activities and tests use to talk to the background service, has methods with an unexplained "2" suffix: startWorkout2, pauseWorkout2, stopWorkout2, cancelWorkout2, startService2, speakText2, unregisterReceiver2 and others. The suffix carries no meaning and makes the API look as if an older variant exists alongside it. Callers should be able to use the plain names (startWorkout, stopWorkout, unregisterReceiver and so on) with unchanged behaviour, so the code reads cleanly and matches its own log messages.

The workout screen drives everything through hrmService. In onResume it calls requestFullWorkoutDataUpdate2. The pause button toggles between pauseWorkout2 and resumeWorkout2 depending on whether workoutState is RUNNING. The stop and cancel buttons call stopWorkout2 and cancelWorkout2. Starting a workout goes through startWorkout2, and after a save it calls cancelWorkout2 again before opening DetailsActivity. The ServiceManager bodies already log "stopWorkout()" and "cancelWorkout()", so the suffix appears in the method names but not in the log messages. It is unclear why it is there, and nothing suggests a second overload it must be told apart from.

I am renaming the methods themselves rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for every operation, which is the confusion I want gone. This is a pure rename. The same broadcast intents are built and sent, and the toggle logic and call order in the activity stay as they are. Every call site has to move with it: BaseActivity (startService, unregisterReceiver), SettingsVoiceActivity (updateTextToSpeechSettings, startService, speakText) and BleSensorTest. The doc comments that mention unregisterReceiver2 and updateTextToSpeechSettings2 need updating too. In BackgroundService I also drop the suffix from the private enableBleNotifications2 helper.

Before removing anything I need to check that ServiceManager has no existing unsuffixed method with a clashing signature. The SensorSession interface it implements needs the same check. The compiler will catch any call site I miss. The existing BleSensorTest flow, which starts the service, starts a workout, waits for RUNNING and unregisters in @After, is enough to show that behaviour is unchanged under the new names.